The word-library sync in settings is unreliable. The success dialog with the word count appears as soon as the count is fetched, before the words have been downloaded and written to zdyck.txt. If the word download then fails to reach the server, no dialog appears at all, so the user thinks it worked. Tapping sync twice quickly can seed the gsc table twice. The success message should mean the words are really in place, any connection failure should show the "cannot reach server" dialog, and overlapping syncs should not duplicate data or leak database handles.

Right now `getCount` fetches the word count into `strResult` and posts message 1 right away. The handler on the main thread reads `strResult` and shows the success dialog. But the click thread still goes on to download and write the words in `wiriteTheResult`, so the dialog reports success before anything is on disk. Inside `wiriteTheResult`, the catch around `transport.call` only prints the stack trace and returns. So a network failure at that stage gives no feedback at all, even though its own doc comment admits that only an "error" ID posts message 2.

I'm moving the success signal to where success actually happens. `getCount` will only fill `strResult`, or post message 2 when it fails. The click thread already parses `strResult` afterwards, so the count is still set before the handler reads it. `wiriteTheResult` posts message 1 once it has replaced zdyck.txt with the "first second" lines, and it posts message 2 from the transport catch before returning. I'm keeping the existing message numbers rather than adding a new one, because the handler already knows how to show both dialogs. The doc comments on the handler, `getCount` and `wiriteTheResult`, and the inline comment at the call site, all need to say the new ordering. One edge case stays: on failure `strResult` keeps its previous value and the click thread parses it, as before.

For the double tap, each click starts a new Thread that reads the preference, counts, and writes into the gsc table. Two of these running together can seed the table twice. Wrapping the body of `run` in `synchronized (OpenSetting.class)` makes them run one after the other. I'm locking on the class rather than the activity instance, so a recreated activity still shares the lock. A second tap waits and then runs a full sync, which is acceptable. While I'm in that block I'm also fixing the cleanup. `t_cursor` is never closed, and `db.close()` sits inside an inner block. I'm closing the cursor and then the database after that block, so both are released on every path through the sync branch.

A test should fake the SOAP transport and check three things. First, message 1 is posted only after zdyck.txt holds the downloaded lines. Second, a transport exception during the word download posts message 2. Third, two quick taps leave the gsc table seeded once, not twice.